In the comment screen of the back-market error detail view, the logic that removes a whole highlighted nickname, when a deletion reaches into it, is hard to read. Its several loops all use a counter named `i3`. The name is unclear and suggests some link to other counters where none exists. Anyone maintaining the nickname-deletion behaviour has to stop and work out what the counter means. I want these loops to read like ordinary index loops. Their behaviour must stay exactly the same, so the nickname tag handling keeps working as it does now.

The block runs when `strPreComment` is longer than `strAfterComment`, which means the user has deleted something. The first loop walks both strings and records the first position where they differ as `sameIndex`. The second loop slides a 7-character window forward from `sameIndex`. If a window contains "</font>" and no "<font", it sets `isCheckStart` and notes the offset in `isCheckStartIndex`. A further loop walks backward from `sameIndex` over `startStr`, decrementing `findtStartIndex` until a 6-character slice contains "<font". Another loop finds the offset of "</font>" in the pre-change string. The last loop compares the `Html.fromHtml` conversions of both strings character by character to get `duplicateStrLen`, the length of their shared prefix.

Every one of these loops declares its own counter called `i3`. Each one is scoped to its own `for` statement and none is used after its loop ends, so the name carries no meaning. The trailing digit only hints at a relationship that isn't there. The fix I want is the plain one: rename the counter to `i` in each loop and touch nothing else. I'm not going to pull the loops into helper methods or give them descriptive names like `offset`. That would be a larger change to delicate string-index code, and the goal here is readability with zero behavioural risk.

The one real hazard is Java's rule against redeclaring a local variable that is already in scope. If an enclosing method, listener callback or outer loop already declares an `i` that is visible at these points, the rename will not compile. The surrounding method still needs a look for that before I commit to `i`. If such a variable exists, I'd pick another short name, such as `j`, instead. The loops are sequential, not nested, so reusing `i` across them is fine.

Every use must be renamed consistently inside each loop. That covers the bounds, the `charAt` and `substring` arguments, the arithmetic like `sameIndex + i + 7` and `i - 6`, and the assignments to `sameIndex`, `isCheckStartIndex`, `isCheckEndIndex` and `duplicateStrLen`. A missed occurrence would either fail to compile or, worse, bind to some other variable. No other file depends on these locals, so nothing outside this block should need to change.

Since behaviour must not change, a test should exercise the nickname-deletion path before and after and get identical results. Deleting a character inside a `<font>`-wrapped nickname should remove the whole tag. Deleting plain text outside a nickname should leave tags untouched. The shared-prefix length from the HTML-converted strings should come out the same, including when the deletion is at the very end of the comment.